The "change password" row in the My/Mine fragment does nothing when tapped, because it is never wired to a click handler. Users should be able to tap it and have the fragment's existing onViewClicked handling react to it, just like the other rows.

The binding class for MineFragment looks up each clickable row with Utils.findRequiredView, stores it in a private View field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). unbind clears each listener and nulls the field. The row fragment_my_change_psw_rl has no entry in this chain, so taps on it never reach onViewClicked. I am following the same pattern as the other rows (setView, couponView, orderView) rather than setting a listener directly in the fragment, so the debouncing and the unbind cleanup stay consistent.

That means three touches: bind the view and listener at the end of the constructor, clear and null it in unbind next to orderView, and declare a changePswView field. Because findRequiredView throws if the id is missing, the layout must contain fragment_my_change_psw_rl. onViewClicked probably still needs a look to make sure it handles this id. A test should pin that tapping the row invokes onViewClicked with that view and that unbind leaves no listener attached.